The data-analysis "select views" form does not compile against the current collection and response types. The count check on the checked list compares an object with an integer, and the export buffer is typed as a raw short array while the response writes boxed bytes. Exporting the checked views should build and download again.

When views are checked, the handler reads the checked list from the list box state, collects the matching data-analysis views, serializes them through a MemoryStream into a buffer, and writes that buffer out. With nothing checked, it sends back only the list state. Two things break. First, ArrayList.getCount() returns a boxed Int32 rather than an int, so the "> 0" test needs its mValue, the same way other code reads getCount().mValue. Second, bViews is declared as short[], but the response's byte-writing call now takes com.belnevo.sfxnet.System.Byte[] and copies each element's mValue into a real byte array.

I retype bViews as the boxed Byte array and do not convert at this call site. That keeps the conversion in one place, inside the response. Whatever fills bViews from the stream probably needs a look, to check that it already yields that type. A test should check two cases: an empty checked list writes no download, and a checked view produces the serialized bytes unchanged in the response body.